When the backend answers a Facebook or Google sign-in with a successful response that has a data object but no user inside it, the sign-in screen treats it as a normal login and runs the usual post-login path. That should not happen. Such an answer should leave the sign-in screen open and store no auth token, so the person is not pushed into the app half-logged-in. Separately, nothing currently pins down that submitting the referral code screen with an empty code shows the "code cannot be empty" error. Both behaviours should be covered.

In SignInActivity's social sign-in success handling, the response is cast to UserLoginBase, and the only guard before the logged-in branch runs is that getData() is non-null. A payload such as status true with a token and is_new false, but no user object, passes that check. The branch probably reads from getData().getUser(), saving the profile and token and then navigating onward. With a null user that either crashes or stores an auth token for someone the app knows nothing about, then finishes the screen. I need to confirm which of these actually happens, but neither is acceptable.

I'll widen the existing condition to require getData().getUser() != null as well. The other option would be null checks scattered inside the branch, but that would still leave partial state behind. Gating the whole branch means a response without a user acts like a response with no data: the screen stays as it is. I'm not changing what happens when the condition fails, so whatever the existing else path does still applies, and I should look at it to be sure it doesn't finish the activity. The edge cases are data present with user absent (the new case), data absent (unchanged), and both present (unchanged).

For the test, I'll launch SignInActivity, call onSuccess directly with API_TYPE.API_SIGNIN_FACEBOOK, and pass a UserLoginBase parsed with Gson from JSON that has a token but no user. That drives the exact path without a real Facebook round trip. It should assert that the activity is not finishing and that no "AuthToken" is stored in SharedPrefHelper. Checking the token catches the half-logged-in state even if navigation were somehow suppressed.

While I'm in this test class, I'll add coverage for ReferralCodeActivity. Tapping btn_submit_referral_code with an empty field should make error_referral_code visible showing error_code_cannot_be_empty. This uses the existing launch, click and assertVisibleText helpers and needs no backend setup. It only needs new imports for assertFalse, Gson, Constants, UserLoginBase and ReferralCodeActivity.